The count badge in the app-wall left menu reads its custom XML attributes from a styleable array held in a separate shared-resources class. It should read them from the app's own generated resources, like the other custom views, so attributes declared in layouts resolve consistently.

AppWallLeftMenuCountView's constructor sets the default text "7", a white paint and centred alignment. It then obtains a TypedArray using StyleableAttrs.AppWallLeftMenuCountView, imported from app.common.res. The other custom views in this move, such as AlbumSquareFramelayout, CircleIndicator and PatternLockView, pull their StyleableAttrs from several different packages. The need is to point every one of them at the app's generated R.styleable, so there is a single source of attribute definitions. I'll swap the import for video.player.hd.videoplayer.R and pass R.styleable.AppWallLeftMenuCountView instead. I'm choosing this over keeping a hand-maintained shared class.

The view reads attributes by position: index 1 is the text size and index 0 is the vertical padding. The declare-styleable for AppWallLeftMenuCountView therefore has to keep that order, probably textSize second, and that still needs a look in the values XML. A test should inflate the view with both attributes set in a layout and check that textSize and verticalPadding pick up the values from the layout rather than the defaults.